The model classes for our creatures have render and animation overrides whose float parameters are named f, f1, f2, f3, f4, f5. Nobody reading the tamed camara model can tell which argument is the limb swing, which is the head yaw, or which is the unit scale without cross-checking the base class. I want those parameters given descriptive names in the tamed camara model, and consistently across the other creature models, with the comments updated to match. Rendering and animation must look exactly the same in game. This is purely about making the code readable and safer to edit.

In the tamed camara model, func_78088_a takes an entity and six floats called f through f5. Only f5 is used. It multiplies each part's rotation point before translating to the pivot and again when undoing that move, and it is passed to func_78785_a for every part. Each part sits inside its own pushMatrix/popMatrix pair and is scaled to 0.8 on X about its pivot. func_212844_a_ calls super and then sets head yaw and pitch from f3 and f4, converting degrees to radians. It also drives leg1, leg2, arm4 and arm3 with cosines of f, using f1 as the amplitude.

Nothing here is broken. The problem is that the numbered names hide what each value means. A comment already has to say "f5, the unit scale" and "f1 sets the amplitude" because the code cannot say it itself. This model also repeats the same translate–scale–untranslate block for fifteen parts, which makes it easy to pass the wrong float in one of them. Descriptive names make a slip like that stand out.

I'll use the conventional meanings for these positions. In the render method they are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the animation method they are the same, except the last one is scaleFactor, and the entity parameter goes from e to entity. The two methods take the same argument order, so the mapping is f→limbSwing, f1→limbSwingAmount, f3→netHeadYaw, f4→headPitch, f5→scale/scaleFactor. The super call has to forward the renamed parameters in the same order. Java parameter names don't affect overriding, so the method names and signatures stay compatible with the base class. I also considered pulling the repeated per-part block into a helper. That would change structure and risks subtle ordering mistakes, so I'm keeping this to a pure rename.

Every use has to be caught, because any f5 I miss becomes a compile error, not a silent bug. That includes every translated call in both directions, every func_78785_a call, the head rotations, and all four limb expressions. The comments that mention f5 and f1 need the new names too, or they will point at identifiers that no longer exist. The constants stay untouched: the 0.8 X scale, the 0.6662 front-limb frequency, the π phase offset on arm3, the -1.0F and 1.0F signs on the hind legs, and the 180/π divisor.

The same rename applies to the other creature models that use the same pattern: the diplo, camara and brachi models, plus others. Those should get the identical parameter names so the models read consistently. I'll check each for its own comments that mention f5 by name, like the brachi pivot comment.

There's no behaviour to test beyond compilation. What matters is that the mod builds and that each creature looks and animates the same in game: parts still 80% as wide and in place, the head following where the entity looks, and legs and arms swinging in the same phases as before. A quick comparison of a camara and a tamed camara walking and turning their heads before and after the rename would confirm it.